Dialog code is inconsistent across the app. Screens build the same kind of custom-view dialog through different builder classes whose methods have different names, and one of those builders has a name that is easy to confuse with the unrelated sweet-alert style AlertBuilder. The fragment-based confirmation dialog also has a name that does not say it is a fragment shown through a FragmentManager. I want one builder used everywhere, with one set of method names, and a clearer name for the message dialog. Every dialog should look and behave exactly as it does today.

In the route creation activity, custom-view dialogs are built with DialogFactory.AlertBuilder. These are the simplify dialog, the brouter filter dialog with its three checkboxes, and the titled match-brouter dialog. They are configured with setCustomView, setConfirmButtonRes, setCancelButtonRes, setTitleRes and setCancelable, then created and shown. Yes/no prompts go through MessageDialog. Its factories are newInstanceWithButtons, newInstanceFromResources and newInstance. It takes accept and cancel listeners and is shown with showDialog on the support FragmentManager under tags like "creator" and "ibp". Other screens, such as intents, legends, profiles, waypoints, the viewshed tool and the route editor, reach for DialogWrapper2.Builder instead. Some of them use AlertDialog-style names: setView, setPositiveButton, setNegativeButton, setNeutralButton, setTitle.

The problem is naming, not behaviour. There are two builder entry points for the same job, and there are two vocabularies for the same settings. The name AlertBuilder sits next to unnamed.AlertBuilder, the sweet-alert helper that takes setTitleText and setConfirmButton. Someone reading a call site has to check which one it is. MessageDialog hides the fact that it is a DialogFragment, even though every caller treats it as one.

I'll settle on a single DialogFactory.Builder. It keeps the method vocabulary this activity already uses: setCustomView, setConfirmButtonRes, setCancelButtonRes, setTitleRes. I'll rename MessageDialog to MessageDialogFragment without touching its factories or listener API. I could keep the old names as thin aliases, or teach DialogFactory the AlertDialog-style names too. Either way the split I'm trying to remove would survive, so I'd rather migrate the call sites outright. In this file the work is mechanical: swap the import, change the type on each MessageDialog local, and replace AlertBuilder with Builder in the three custom-view dialogs. The lambdas, the string resources, the tags and the order of configuration calls all stay as they are.

Other files carry the real risk, because their button mapping has to be translated by hand. A positive button must become the confirm button, a negative button the cancel button, and a neutral button the neutral button. The route editor's delete dialog needs the most care. Its three buttons are "only points", "waypoints" and "both", and each one still has to reach onDeletePointsOnly, onDeleteWaypointsOnly and onDeleteAll respectively. setCancelable(false) on the simplify dialog and the legends dialog must survive. A null cancel listener should still just dismiss. In this activity, the waypoint-deletion prompt wires both setAcceptListener and setCancelListener, and keepWaypoints must still run on "no".

Every remaining reference to MessageDialog, DialogWrapper2 and DialogFactory.AlertBuilder has to go, including any in files I haven't opened yet. After that, a project-wide search for the old names should come up empty. Because MessageDialogFragment is a fragment, its class name also matters when the FragmentManager restores state. I should check whether anything refers to it by name, such as a manifest entry, keep rules or a reflection lookup. If so, that reference needs updating as well.

Compiling covers most of this. Beyond that, a test should open each dialog touched here and confirm a few things: the title and button labels, that confirm and cancel invoke the same handlers as before, and that the dialogs marked non-cancelable ignore back and outside taps. For the message fragment, it should confirm that accept runs the accept listener, that cancel runs the cancel listener where one is set, and that the "ibp" info dialog still shows without a cancel button. The route editor delete dialog deserves its own check that each of its three buttons triggers the matching delete path.